Bluetooth scanning breaks when a paired device reports no name: the whole Bluetooth lookup fails instead of just skipping that device. Connecting also leaves sockets open from failed attempts. Nameless devices should be ignored, and each failed connection attempt should be cleaned up before the next device is tried.

The scan walks _pairedDevices and runs the HSD/Skinetic pattern on device.getName(). getName() can return null, and the matcher then throws, so one nameless bonded device aborts the whole list of MAC addresses. I'll check for null before matching, so a nameless device counts as a non-match and the scan carries on. A test could bond a nameless device next to a valid Skinetic and assert that only the vest is listed. The current test that expects the messenger to throw on a nameless device no longer fits and has to go. The bond helper call in ScanTest that lists the vest now passes an extra null name, so it bonds a nameless device next to the vest.

In the connect loop, an IOException is swallowed and the next candidate is tried, but _socket from the failed attempt is never closed. I'll close it inside the catch, with a null guard and its own try/catch, so a failure to close doesn't stop the loop. On success the socket stays open as it does today.